Tapping a push notification tagged "download" that carries a file url does not reliably open the file preview. The notification handler runs without an activity, so the preview screen has to start from that context. We also want a test that pins this path down.

In NotificationOpenHandler, the "download" branch reads notificationPayload.params.url, does nothing when it is null, and otherwise calls context.startActivity with DownloadPreviewActivity.newIntent built from the downloads title and the url. The handler is built with a plain Context, probably the application context, because OneSignal calls it from outside any activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused, so the tap probably fails instead of showing the preview. The fix is to build the intent first and add FLAG_ACTIVITY_NEW_TASK before starting it. Other branches may start activities the same way and need checking, but I am keeping this change to the download path.

In PushAndLinkTest I want one more case after the sick note case. It opens a payload with parent_tag "download" and a url param, then asserts that DownloadPreviewActivity gets started through Ui.started. The null-url case, which opens nothing, stays as it is.